The render-layer code for the tongue entity begins by calling four entity accessors (level and x/y/z position) and discarding every result. These calls do nothing and make the render path harder to read. They should be removed without changing what gets drawn or when.

In the Tougueentity renderer's layer, m_6494_ starts by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements. None of the return values is stored or passed on. Only the entity itself goes to TougueentityDisplayConditionProcedure.execute, and that result gates the textured draw. These look like plain getters, so dropping the calls should not change behaviour. I still want to confirm none of them has a side effect I'm not aware of. This is leftover boilerplate and not a real bug, but it runs every frame for every rendered entity and hides the actual logic.

I'm removing the calls rather than wiring the values into the procedure, because that would change the procedure's signature for no gain. The GreatVisageRenderer has the same pattern in its three phase layers and in m_7546_, so I'm cleaning those up at the same time. To check the result, the layer should still render only when the display condition holds, and the Visage scaling should still match what SizevisagevaryProcedure returns.